The user agreement link on the registration screen is a fixed remote address written into the fragment. It ignores whichever server the app is configured for, so in tests or other environments it points at the wrong host. It should follow the app's configured server like the other parent-center endpoints do.

Today RegisterFragment's click handler for tv_user_agreement starts WebViewActivity with the "web_activity" extra set to a full literal URL. AppConstants already holds a USER_AGREEMENT value with that same literal, so the fragment is duplicating it. AppConstants is being reworked so that PRE_URL, and with it USER_AGREEMENT, comes from UrlUtil.getServer(). A copied literal in the fragment would not move with that and would keep pointing at the old host.

I'd rather point the fragment at AppConstants.USER_AGREEMENT than build the URL again from PRE_URL in the fragment. That way one place owns the address. It means adding the AppConstants import, and nothing else in the handler changes. Other screens may hardcode the same agreement link, so that's worth a search. A test should click tv_user_agreement and check that the started intent's "web_activity" extra equals AppConstants.USER_AGREEMENT, which resolves against the configured server rather than a fixed host.